The vote click handler copies feedItem.mediaServer and feedItem.mediaFlags into throwaway locals named mediaDir and str before every call to open group content. This happens twice, once per branch. The names are misleading and the clutter hides what each call passes. Each call should read directly off the item, with behavior unchanged.

In the click handler, layout type 8 opens group content with mode 7, and every other layout type opens it with mode 8. Both branches first copy mediaServer into mediaDir and mediaFlags into str, then pass those locals as the last two arguments. The locals add nothing. The name mediaDir suggests a directory rather than a server, and str says nothing at all. Because the same two declarations appear in both branches, the only real difference between them, the mode, is harder to see.

I'll pass feedItem.mediaServer and feedItem.mediaFlags inline in both calls. The argument order and values stay the same: activity, messageId, mode, layoutType, blurFlags, server, flags. The early return in the type-8 branch stays too. I could go further and compute the mode once with a ternary and make a single call. I'd rather keep the two explicit branches, because they match the existing comment and keep this a pure cleanup. FeedActionClickListener has the same kind of pass-through locals and gets the same treatment. A test should check that the mode is 7 for layout 8 and 8 otherwise, and that the item's fields reach openGroupContent unchanged.